The feed's ad-row test covers AdMob and AdMob banner rows with no ad network in the build, but it says nothing about Yandex Direct ad rows. A Direct row with no ads available in the session should leave no visible card and no faces behind, and the content after it should still render. Without this, a Direct row could show an empty or broken card above real content. The test should pin that down alongside the other providers.

Today anAdRowShowsNoAdsWhileTheSessionHasNone adds an AdMob "multi" row and an AdMob banner "single" row, then a text item. It checks that the AdMob faces stay hidden, that the banner card has no children, and that "After the ads" still shows as the card title. Direct rows have their own card type, DirectCardView, built on the face-card base (FaceCardView). In bind, that base sets the view GONE when getAds returns null or canShow rejects the list, and it returns before choosing a face kind. So with no ads, faces should stay empty and currentFace should stay at its initial -1. I want the test to hold exactly that behaviour rather than just "nothing crashes".

I'll add a "direct" ad row in "single" mode between the banner row and the text item, collect DirectCardView instances under the root, and assert there is exactly one. Its visibility should be View.GONE, faces.size() should be 0, and currentFace should be -1. Checking currentFace matters: if it moved off -1, bind got past the no-ads early return. The card must still be inflated exactly once rather than skipped, so the row is still routed to DirectCardView. The existing title assertion then confirms the following content still shows. I'll update the test's doc comment to mention the Direct row.